The audio list activity has become hard to read and easy to misread. Several locals and parameters have names that no longer match what they hold, and the share-text variable is just called result2. Bare numbers such as -1 for "no row visible", 0 for menu order and a hand-multiplied one-day millisecond value stand where platform constants exist. There are also stray casts, doubled parentheses and a redundant initialisation. The playlist manager's accessor name does not match the extra it fills. I want this cleaned up so intent is obvious, with no change in behaviour.

Behaviour should stay exactly as it is. Several names mislead. In buildListeningText the local holding audioItem.uri is called assetFileName, but it is the item's uri and is only checked for being non-empty. isNewHtml takes a parameter named text that its own comment calls a uri and compares against lastBadHtml. In the reset-position branch of the context menu handler, playerStateHasChanged only records that a saved position was reset, and isCurrentPlaylistPlayingRemove has nothing to do with removal. In the share menu handler the accumulated string is result2, which says nothing. I rename these to uri, positionReset, isCurrentPlaylistPlayingReset and shareText. Each is local, so renaming stays inside this file.

The magic numbers already have platform names. saveListState compares findFirstCompletelyVisibleItemPosition against -1, which is RecyclerView.NO_POSITION, so I use the constant and update the comment. The one-day age appears twice as 1000 * 60 * 60 * 24, once in the refresh path and once in onRestart, with comments spelling out 86,400,000. DateUtils.DAY_IN_MILLIS is the same value as a long, and it matches the long maxAge and what loadPlaylist receives. That lets me drop the arithmetic comments and add the android.text.format.DateUtils import. Every contextMenu.add call passes 0 as the order. Menu.NONE is that same 0, so ordering stays the same. I still need to check that android.view.Menu is imported, because only ContextMenu shows up near the imports I'm touching.

There are also small redundancies. adapter.getItem(index) is cast to AudioItem only to be null-checked, so the cast does nothing. Every findViewById call in the track-info update wraps its id in an extra pair of parentheses. The context-menu share branch sets result to "" and then reassigns it on the next line, so one declaration with initialiser is enough. I considered going further and pulling the five near-identical heading/separator/text blocks into a helper. That would be a real restructuring, though, and I want this pass to be a mechanical cleanup that's easy to verify.

The play-intent extra named PLAYLIST_MANAGER_PREFIX is filled by Audio581901_PlaylistManager.getPreferencesName(), which returns PREFERENCES_KEY. That accessor becomes getPrefix() returning PREFERENCES_PREFIX, and this call site has to switch with it. I should confirm what each constant holds and that whatever reads the extra expects the prefix, because if the values differ, this is the one spot where behaviour could shift. The same manager also gets MODE_PRIVATE in place of a literal 0 and loses its (String) casts on null in broadcastError calls. If broadcastError has overloads, an uncast null could become ambiguous, so that needs a compile check.

Edge cases are mostly about keeping equivalence. When no row is fully visible, saveListState must still store 0. shareText must still start empty, so the fallback to the app-name text still triggers. The maxAge branch still passes 0 while track info is showing or being fetched. DAY_IN_MILLIS only applies otherwise.

For tests, the useful checks are behavioural. The list position stored when nothing is fully visible should be 0. The context menu for a current, cached item should contain the same groups in the same order as before. Restarting with a SAVED status should request a reload with a one-day maximum age. The share action should produce the same text for a live stream, a shareable link and the empty fallback. The play intent's prefix extra should carry the value its consumer reads.